The reference dialog in the client registration screen misbehaves. Pressing "Sair" can close a different dialog instance from the one on screen, and when the system recreates the dialog, for example after rotation or process restore, the app crashes because the client data it needs is missing. Each dialog should close itself, and a recreated dialog without its data should just go away instead of crashing.

Today `novaInstancia` assigns the new fragment to `instance`, which is not declared locally and so is probably a static field. The `btnSair` click handler then calls `instance.dismissAllowingStateLoss()`. Whichever dialog was created last is the one that gets dismissed, not necessarily the fragment that owns the button, and the static reference also keeps that fragment and its `activity` alive. I make `instance` a local in `novaInstancia` and have the listener call the fragment's own `dismissAllowingStateLoss()`. If the static field is now unused, it needs a look and probably removal.

The second problem is recreation. `activity`, `clienteLocal` and `clienteLocalReferencia` are set as plain fields from the factory, so a system-recreated fragment has them null and `onCreateView` would fail. Moving them into arguments is the obvious alternative, but an Activity cannot go into a Bundle and the model objects may not be Parcelable. So when any of them is null, I dismiss with state loss and return null. A test should recreate the dialog through a configuration change and check that there is no crash and that the dialog is gone. It should also open two dialogs in sequence and check that "Sair" closes the one it belongs to.